Mock exam subjects from the home exam card arrive as MockSubjectBean, but the mock exam pages and the apply call expect a TenThousandExamModel.DraleLor. Right now the bean has only a bare String field named toDraleLor, which carries none of the exam's data. Callers need a reliable way to get a filled-in exam object from a subject. They also need a way to update the resit flag after applying.

At present MockSubjectBean exposes its fields publicly, along with isResitApply(). It also declares a String field called toDraleLor that nothing meaningful can come from: it holds no structured exam data. That leaves each caller to build a DraleLor by hand, and those copies could drift apart. I'll drop that field and put a toDraleLor() method in its place. The method copies id, draleLorId into mock_exam_id, mockApplyId, paperId, categoryId, the mock start and end times, and applyStatus. It maps the boolean resit flag to isResit as 1 or 0.

secondCategory is a String on the bean, while DraleLor's second_category is probably a long. The method should parse it only when it is non-null and all digits. Otherwise the field stays at its default, so a blank or odd value cannot throw. I'm also adding setResitApply so a caller can flip the flag after a resit application.

Anything that read the old toDraleLor field needs a look, since the name now belongs to a method. Tests should cover the field mapping, secondCategory values that are null, empty, non-numeric and numeric, and isResit set to 1 and to 0.